In the attendance screen's date setup and class-loading code, some names and values are hard to read. The session years come back in a variable called `list`. The calendar months are raw numbers, 3 and 2, and a comment has to explain that months are zero-based. The class names fetched from the server are collected into something called `studentList`, which suggests students rather than classes. Please make this code say what it means so future maintainers don't misread it. The date range and the spinner contents must stay exactly as they are.

In `onCreate`, the "session" preference is split on "-" into `list`. The calendar is then set to year `list[0]`, month 3, day 1 to get `cal.minDate`. It is set to `list[1]`, month 2, day 1 so that `getActualMaximum(Calendar.DAY_OF_MONTH)` measures March, and then to that maximum day to get `cal.maxDate`. The magic month numbers only make sense with the zero-based note in the comment. Separately, the class-list response is gathered into `studentList`, which then has "Please select class" inserted at the front and feeds `BookTypeSpinnerAdapter` for `class_spinner`.

The fix is purely naming. I'll rename `list` to `years`, because it holds the two session years. I'll replace month 3 with `Calendar.APRIL` and month 2 with `Calendar.MARCH`, whose values are the same zero-based integers, so behaviour is unchanged. That lets me drop the zero-based sentence from the comment and keep only the note that the time-of-day fields come from `getInstance`. The following comment still says "month 2 (March)", which stays accurate. I'll rename `studentList` to `classNames`. `sectionList` and `jsectionList` already describe their contents, so I'll leave them. I'm not changing the null check, and I'm not touching the assumption that the session string holds two integer parts. A malformed or empty session would still throw on `toInt()` or indexing just as before. That is worth a separate look but is outside this change.

Everything involved is local to these methods, so nothing else in the project needs to follow the rename. A test should pin down behaviour. For a session like "2023-2024", minDate should fall on 1 April 2023 and maxDate on 31 March 2024. When the server returns classes, the class spinner should show "Please select class" first, followed by the classes in server order.